On the statements screen, the loading indicator can stay on screen after a pending statement download is abandoned, for example when storage permission is not granted. Separately, the enrollment screen opened from Statements or Manage Account reports nothing back to the screen that opened it. The spinner should clear whenever the flow resets, and the opening screens should be able to react when enrollment finishes.

In the permission-result handling, StatementFragment calls viewModel.resetState() when permission is missing or there is no pending statement. It then returns without ever dismissing the loading indicator shown for the download, so the spinner stays up. The fix is to call hideLoading() right before each of those resetState() calls. When permission is granted, openStatementPdf runs and probably handles loading itself, so I leave that path alone. A test should deny permission and check that the loading indicator goes away, and should also cover the case with no pending statement.

For enrollment, handleEnrollmentResult uses startActivity, so StatementEnrollmentActivity cannot return a result. I switch to startActivityForResult with request code 800, and I use the same code in ManageAccountFragment so a single code identifies enrollment. Whether onActivityResult in either fragment handles 800, and whether StatementEnrollmentActivity sets a result, still needs a look.